Several Robolectric tests repeat the same setup and wait code. Each copies a stub cover image into place by hand, and each has its own hand-rolled polling loop. The shared parts should live in one place so the tests read the same way and stay in step when those helpers change.

In RelaunchRestoresTest, the podcast image is set up with a raw Files.copy from "stubs/podcasts/morning.png" to SPUtil.getImagePath("Morning Tones"). HistoryPageTest has a picture(podcast, stub) helper that probably does the same copy, and maybe also creates the parent directory or handles a file that already exists. I'll call HistoryPageTest.picture("Morning Tones", "morning") and import com.cyletra.global.HistoryPageTest. I should check that the helper resolves the name to the same .png stub path and image path the inline copy uses. I also need to confirm that calling a static method across test classes doesn't pull in anything unwanted from HistoryPageTest.

I'm giving the polling loops the same treatment in this pass. PlayEpisodeTest, BackgroundStopTest, NotificationTest and EpisodeNotFoundTest each spin up to 20 seconds, idling the main looper in 100 ms steps with 10 ms sleeps. All of them will go through PlayerControlsTest.until with the condition as a lambda. Where a loop had a "keep waiting" condition, I flip it into the state the test wants, so ps.getCurPlayPos() < 1000 becomes ps.getCurPlayPos() >= 1000. In NotificationTest and EpisodeNotFoundTest, the getMainLooper and Duration imports become unused and can go. The assertions after each wait stay as they are, so a timeout still fails there. That is how I'll know the helpers kept the old behaviour.